On the takeaway order detail page, the polling refresh that checks whether the shop has accepted the order can crash when the poll returns no data, a network error or a failed result. Bad poll responses should be skipped quietly so polling can continue. Separately, when the address area is collapsed back to its short height, the "查看更多" label and the down-arrow icon should be restored so the control matches its state.

In the REFRSH_WHAT branch of the handler, the poll result goes straight into JsonParserUtil.parseJson2Vo and replaces orderDetailVo, and then orderDetailVo.getIsReceipt().equals("1") is called. If resultStr is WebServiceRequest.NO_DATA, WebServiceRequest.WEB_ERROR, or fails YYGYContants.checkResult, the parse probably yields null or an empty object. Then either the object or its isReceipt is null and the call throws. I'll bail out of the case early for those three conditions, before orderDetailVo is overwritten, so a transient failure neither crashes nor wipes the current detail. The timer keeps running, so the next tick simply retries. I'll also flip the comparison to "1".equals(...) so a valid response that has no isReceipt is treated as not yet accepted instead of throwing. A test should feed each error string and a result missing isReceipt and expect no exception and no reload.

In the branch that sets ll_addRoot back to 212dp, the tv_more text and the iv_expand background are left as they were. I'll reset them to "查看更多" and liveservice_address_alldown so the label and arrow match the collapsed state.